The version name that CodecUtil reports for the in-app web pages' user agent comes back empty, or fails, when CodecUtil has not yet been attached to a context, and it may be null if the package defines none. Callers should get the real version name whenever the app can supply one, and a non-null empty string otherwise.

Right now getVersionName reads the static context field, asks its PackageManager for the package info and returns versionName, with a catch-all that returns an empty string. If attach has not run yet, context is null, the call throws, and the catch hides it, so an early user-agent build just loses the version. Also, versionName can be null, and that null passes straight through to callers building a string.

I'll fall back to the application instance from BaseApp.getBaseInstance() when context is null, so the lookup works before attach. That seems better than requiring every caller to attach first. I'll also map a null versionName to an empty string and keep the catch as the last resort. A test should check three cases: it returns the real version with no context attached, it returns an empty string rather than null when versionName is missing, and it returns an empty string when the lookup throws. I also need to add the BaseApp import.